The group-management screens each hold an event-bus callback named `reMoveCallback`, yet it does more than react to removal: depending on the event code it closes the screen or reloads the member list or group details. The misleading name makes these handlers harder to read and maintain. Rename it consistently across every group screen to describe what it actually handles.

In UserGroupActivity, `reMoveCallback` is an EventBus callback. Code 119 calls finish(). Codes 120, 121 and 112 reload the member list. Other codes are ignored. It is subscribed in initViews and unsubscribed in onDestroy. The name suggests a single "remove" purpose and is oddly cased, which hides that it is a general group-event handler. The sibling activities (ConfirmGroupList, AddUser, SettingsGroup, TransferGroup, EditGroup, EstoppelGroupList, WhiteGroupList, BlackGroupList) use the same name for the same pattern, so I'll rename all of them to `groupEventCallback` together rather than give each screen its own name. One shared name keeps the pattern easy to spot.

This is purely a rename. The subscribe and unsubscribe calls must reference the same property, since EventBus.unsubscribe probably matches by instance and a mismatch would keep the destroyed activity registered. I'm leaving the callback bodies and event codes untouched. A test should only confirm that each screen still subscribes once and unsubscribes the same callback in onDestroy.